The dialog that asks users to agree to the business-card scanning service before the card camera opens is hard to read. Its code spells out the full resource-class path on every string lookup, names its button callback parameters dialog1 and dialog12, and keeps a needless extra alias for the activity. This is part of a wider naming cleanup in the card-scanning code. I want this dialog to read plainly, with what the user sees and how it behaves left exactly as they are.

Today onCreateDialog builds an AlertDialog with a title, a message, an agree button and a cancel button, each text loaded through the fully qualified com.hihonor.contactscamcard.R. On agree, it commits "isConfirmed" true into the "CardCameraCheck" preferences. It then starts CardCamera through ComponentStartHelper with the tag "startCardCamera", using a local activity1 copy of CardCameraCheckActivity.this, and finishes itself. On cancel, it only finishes. The button colours are then set through CardUtil. None of this logic needs to change. The problem is only noise.

I switch the lookups to plain R. That only works if R in this file resolves to that same resource class. So I still need to check the package declaration or add an import before relying on it. The numbered lambda parameters are there because a lambda parameter cannot reuse the name of the local variable dialog. Instead of adding digits, I name both dialogInterface. The two lambdas are separate scopes, so the same name is fine in each. I drop activity1 and pass CardCameraCheckActivity.this directly for both the context and the Intent. This is the same object, so the start call behaves as before.

The commit-before-start ordering and the finish-after-start ordering, which the existing comments explain, must stay as they are. Nothing outside this method depends on these names. A test should pin down the behaviour. On agree, the preference is true when CardCamera starts and the activity finishes. On cancel, the activity finishes without starting the camera, and the dialog still shows the same four strings.